When a PNG is narrower than four tear points and the top and bottom tear edges are both enabled (here together with the right edge), the tear-up run fails instead of producing output. A 15x40 image with ↑, ↓ and → selected should still be torn and written to OUT_TEARUP, with its corners made transparent.

When the top and bottom edges are torn, the code builds corner polygons from the last few tear points. For the north edge it loops from nN-4 up to nN over xN/yN, shifting each y down by 25. The south edge does the same with nS, xS and yS, shifting each y up by 25. If the edge holds fewer points than that window needs, nN-4 or nS-4 is negative. The first array access then throws, which probably aborts processing of that image.

The fix is to clamp the loop's starting index with Math.max(..., 0) on both edges. The corner polygon then takes whatever points exist, from zero up to nN (or nS). I prefer this to skipping the corner for narrow images, because the corner still gets torn. A single point is a degenerate case, and I'll check that it does no harm. For the test, CL_ApplicationTest.checkBox needs to be reachable from a new test class. That test should run a 15x40 orange image with ↑, ↓ and →, then assert that the output is still 15x40 and that the pixel at (7,20) has alpha 0.